The same setup that binds FileDownloader's download-engine service in-process under Robolectric is copied across several job tests: the download-service test, the update-version test and the reader-settings test. One copy should be shared so the tests cannot drift apart when the binding needs to change.

Right now serviceFetchesTheFileAndOffersItForInstall builds FileDownloadService.SeparateProcessService with Robolectric and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. ReaderSettingsJobTest has its own private bindDownloadEngine doing the same thing, and forcedUpdateFromHomeStaysAndDownloads in UpdateVersionJobTest inlines it again. Three copies means any fix to how the engine is bound has to be made three times.

The download test owns this concern, so I'll make bindDownloadEngine a public static method there and have the other two tests call DownloadServiceJobTest.bindDownloadEngine(). A separate test-utility class would also work, but putting it on the existing test class is the smallest move. The method fetches the Application itself, so callers need no arguments. Once the copies are gone, the other tests should no longer need their ComponentName, FileDownloadService and similar imports, and each should be checked before those imports are dropped. Behaviour should not change: the existing tests still download and still pass, and that is the check.